Across the broker and controller layers, several parameters and locals have misleading or cryptic names. Examples are `mat` or `sigla` for an entity or incubation code, `lo`/`se`, and `dabaBasePort`. These names make the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In BrokerIncubacao, mudarIncubacao takes a String named `mat` and binds it to the `CodInc=?` placeholder of an UPDATE on Incubacao that sets CodStatusIN to '2'. The value is the incubation code, not a matrícula. The same mismatch shows up elsewhere. ControladoraIncubacao forwards `mat`. The entity path uses `sigla` and `siglaProj` for what is really `codent`, and the EntidadeAltera servlet already reads it from the "codigo" request parameter. I'll rename all of these to `codigo` so the name matches both the column and the request field.

This is a purely local rename. The parameter type, the SQL text and the binding position all stay the same, and so does the debug println text apart from the label. Callers pass arguments by position, so they need no edits. Javadoc that mentions `sigla` has to be updated along with the code so it stays accurate.

The other cryptic names get the same kind of treatment: `lo`/`se` become `login`/`senha`, `posicao` in retornaTamBan becomes `tamanho`, and the `dabaBasePort` typo gets fixed. Since the port field is private and only used in URL assembly, fixing it is safe.

A test only needs to confirm that mudarIncubacao still updates the row whose CodInc matches the argument.